Every Robolectric test class repeats the same boilerplate to start the API stub server on port 8765 before each test and stop it afterwards. The copies drift apart and crowd out what each test is really doing. The server lifecycle should be declared once and shared across all these test classes.

Today MainActivityTest keeps an ApiStubServer field. Its @Before method starts the server on 8765 and also clears MainActivity.filterType, and its @After method stops the server. The same start/stop pair appears almost word for word in RecommendFragmentTest, PlaybackActivitiesTest, PacksActivityTest, AssetDetailActivityTest, SeasonEpisodeFragmentTest and the preview player test. I'll move that lifecycle into a JUnit rule, TestSupport.StandInServer, and declare it as a public final @Rule field. A rule is better than a shared base class here. These classes already extend nothing, the rule composes with any remaining @Before, and it still stops the server when a test throws.

In MainActivityTest the @Before stays, but it now only resets MainActivity.filterType, so I'm renaming it to forgetTheSettings. I'm also removing the ApiStubServer and After imports. The tests that tweak server state, such as activatePack or addActivationCode, need the server from the rule, so the rule has to expose a server field. Each test should still see a fresh server with no activated packs left over from the previous test.